The comparator type that EmailDomainFilter's anyMatch accepts is only referenced under the odd flat name EmailDomainFilter$IEmailComparator, and subclasses import it that way. It should be a proper nested type of the filter, usable as EmailDomainFilter.IEmailComparator, so the code is ordinary, readable Java.

Right now anyMatch takes an EmailDomainFilter$IEmailComparator<T>. It returns false when data or the comparator is null, and otherwise stops at the first item the comparator accepts. The two filter subclasses import that dollar-named type directly and build anonymous instances of it. A dollar in a source-level name is unclear and awkward to use. The type belongs to the filter, so I will declare IEmailComparator<T> as a public nested interface inside EmailDomainFilter, with the single method matches(T object, String tip), and change the anyMatch signature to use it. The matching logic itself stays as it is.

The callers, AccountAutoCompleteAdapter$AccountAutoCompleteFilter and BaseRecipientAdapter$DefaultFilter, then import EmailDomainFilter.IEmailComparator and use the short name. CombinedViewSwitcher's binder type gets the same treatment as a nested ViewBinder. The separate flat interface type probably needs to be deleted so there is only one definition, and other references still need a search. The main test is that the project compiles. I would also check that anyMatch still returns false for null data or a null comparator.